The inspection-order detail screen, which lists a car's checked items and colours them by result, is hard to read and maintain. Its two network callbacks are named only by number, so it is unclear which one handles the checked-item list and which the check info. The grid click handler uses anonymous argument names. The sorting routine has vaguely numbered locals and a stray statement that creates an object and discards it. Please tidy this class so its intent is clear from the names alone, with no change in behaviour: same requests, same matching, same colours.

Right now this activity sends two requests through QsNetUtil.requestDate. One is "buCustomerCarCheckedList_v2", handled by listener1. The other is "customerCarCheckedInfo", handled by listener2. Nothing in those names says which callback goes with which request, so anyone reading onFailure or onSuccess has to scroll back to the request methods to find out. I'll rename the fields to listListener and infoListener. That pairs each one with customerCarCheckedList and customerCarCheckedInfo. Both are fields on the activity, and the only uses I know of are the two request calls. I still need to check the rest of the project for any other reference before renaming, but in-class uses are enough for a compile check.

The grid's onItemClick uses arg0..arg3. I'll rename them to the standard parent, view, position, id. The body reads only parent and position, to get the clicked JSONObject from the adapter and look up typeItems by its PARENT. Its logic stays as it is. The OrderMsg.jianCeItem static handoff is outside this cleanup.

dataSort is the densest part. Its first statement is a bare new ArrayList of JSONObject that is never assigned. It has no effect, so it can go. Inside the nested loop, jsonObject2 is the dataList item being matched by NAME against ITEM_NAME. jsonObject3 is that item's OPTIONS object. I'll call them item and options. I'm keeping the outer jsonObject as is, because it stays in use for ITEM_RESULT further down and renaming it widens the edit for little gain. The matching rule must not change. The rule is that equal names mark dataList.get(j) with "huai" = "yes", and the colour is the OPTIONS key whose value equals the result. If several keys match, the last one iterated wins. A null OPTIONS still gives an empty iterator, so no colour. The loop still calls options.optString(key) only while the iterator has elements, and that can only happen when options is non-null, so the null guard still protects that read after the rename.

I'm choosing plain renames over restructuring, for example merging the two listeners or pulling the matching into a helper. The task is readability without behaviour change. A larger refactor would make it harder to confirm that the outcome is identical. The comments already there describe the rules and stay valid with the new names.

No other code files need to change. A test, if one is written around dataSort, should pin down three cases. First, a matched item gets "huai" set. Second, the colour key is taken from OPTIONS when a value equals ITEM_RESULT, including the last-wins case when several values match. Third, an item without OPTIONS gets no colour and causes no crash. It should also check that each request still reaches its matching listener, so the renamed fields are not swapped.